The settings call that stores how the records list is sorted is moving to a new name, and the sort dialog's listeners still call it by the old one, so they will not build once the settings side changes. The field and direction listeners should store the order through the renamed accessor, with no change in what the user sees: every pairing of field (date, name, duration, size, file type) and direction must keep saving the same numeric code it saves today, and the dialog should still close and refresh its label.

SortDirectionListener reacts to the direction radio group. In one branch it writes code 4 for date, 2 for name, 6 for duration, 7 for size and 9 for file type, the ascending codes according to the comment. In the other branch it checks descendingButton and writes 1, 5, 3, 8 or 10. It picks the field from sortGroup's checked button. SortFieldListener does the same mapping from the field side. For each field it first writes the ascending code and then at once overwrites it according to the direction button. Both listeners reach the store through activity.settings.setSortOrder, and that is the name that is going away.

The need is only a rename. I could keep the old setter as a forwarding alias so these listeners build untouched. But that leaves two names for one stored value, and the next reader will not know which one is current. So I am switching every call site to setRecordsOrder and keeping each integer argument exactly as it is. Those codes are probably persisted, and also read back to restore the dialog and sort the list, so changing any value would quietly reorder existing users' lists. The fall-through case in SortDirectionListener, where no field button matches and nothing is written but the dialog still closes, keeps its current behaviour. So does the immediate overwrite in SortFieldListener.

SortFieldListener needs the same edit, and I still need to search the project for any other callers of setSortOrder, and for a getter whose name should match. A test should pin down all ten field-and-direction pairs against their codes from both listeners. It should also check that an unmatched id leaves the stored order unchanged.